The sticker classes have awkward, inconsistent method names. Hiding a sticker's handles goes through one name on image stickers and a different name on text stickers. The text-sticker API also has misspelled names: a size getter spelled "getTextSixe" and an alignment setter spelled "setText_Allignment". Callers in the editor activity have to remember which variant applies to which sticker type, and the typos spread into comments. I want one consistent, correctly spelled set of names across both sticker types: setControlItemsHidden, getTextSize and setTextGravity. All call sites should be updated to match, and behaviour should stay exactly the same.

Right now BaseSticker defines setControlItemsHidden1, which swaps the foreground between null and the border drawable. BaseTextSticker adds a setControlItemsHidden that just forwards to it. So the activity calls setControlItemsHidden on TextStickerView and setControlItemsHidden1 on ImageStickerView and currentSticker. That split exists only because of the forwarding shim. The cleanest fix is to rename the base method to setControlItemsHidden and delete the shim. I prefer that to keeping both names or adding another alias, because each would leave two ways to do one thing.

In this activity file the work is purely mechanical. Every setControlItemsHidden1 call becomes setControlItemsHidden. That covers the text-touch handler, both save paths, the image-sticker touch loop that hides every child after the first and then reveals currentSticker, and the text-sticker loop that hides image stickers. The TextStickerView calls already use the final name, so they stay as they are. In apply_format, the three alignment cases switch from setText_Allignment to setTextGravity with the same Gravity.RIGHT, LEFT and CENTER arguments. The new name reflects that the method just passes the value to setGravity on the inner text view.

Outside this file, getTextSixe becomes getTextSize in both TextStickerView and ImageStickerView, and the comments that mention it are corrected. One thing needs a look. TextStickerView extends a FrameLayout-based class, and FrameLayout does not itself declare getTextSize, so the name probably doesn't clash with anything inherited. Still, I should confirm that no other call sites of getTextSixe, setText_Allignment or setControlItemsHidden1 remain anywhere in the project, since any leftover would stop compiling. While in TextStickerView I'll also replace the raw colour literals with Color.WHITE and Color.BLACK, which need the android.graphics.Color import. The values are identical.

Behaviour should not change at all. Hiding still clears the foreground and showing still restores the border. A test should pin three things down. After setControlItemsHidden(true), both an ImageStickerView and a TextStickerView report a null foreground, and after setControlItemsHidden(false) the foreground is the border again. setTextGravity sets the inner text view's gravity to the value passed. getTextSize returns 0 when no text view exists, and otherwise returns the pixel size, which differs from the scaled-pixel value set earlier.